The editor test classes each carry their own identical copy of the recursive helper that finds the first visible control of a given type under an SWT composite. Fixes to it would have to be made twice, and new UI tests would copy it again. The lookup should live once in the shared test fixtures so that every test uses the same behaviour.

ResourceEditorTest and ResourceEditorToolsTest each have a private static find that walks parent.getChildren(). If a child is an instance of the requested type and passes the predicate, it is the candidate. Otherwise the method recurses into the child when it is a Composite. It returns the first candidate whose isVisible() is true and null if there is none. The two bodies are identical, so I move that body into TestUtil, which already holds the shared workspace and UI-thread fixtures. It becomes a public static generic method, and I add the Predicate, Composite and Control imports there.

I keep the private find in both test classes, but each one now just delegates to TestUtil.find. Their existing call sites, including the overload that passes control -> true, stay untouched. The behaviour must not change. An invisible match does not stop the search, and a matching control is not searched further for nested matches. Because the logic is unchanged, the existing editor tests that use find are probably enough to show the move kept the behaviour.